HomeFragment's members have been renamed, and HomeFragmentInjector's member-injection methods were renamed with them. HomeScreenComponentImpl still calls the old methods, such as injectAnalytics, injectHailView, injectCrashReporter, injectClock, injectLocaleProvider and injectObject. As a result the home screen component no longer compiles against the injector, and HomeFragment cannot be populated when it is created. The component should call the injector's current methods so every HomeFragment member is injected again. Which dependencies are supplied, and the order they are supplied in, should stay the same.

Today injectHomeFragment does three things. It first hands the presenter to MembersInjector2. It then calls a series of static HomeFragmentInjector methods. Each call passes either a null-checked value from dependencies or a value from a provider or factory method such as simpleQuickViewComponent(), hailView(), shuffleViewComponentProvider, comprehensionComponentProvider, tipComponentProvider and homeModuleProvider. Finally it returns the instance. Six of those calls name injector methods that now go by different names on the fragment side. The rest already match: injectQuickViewComponent, injectShuffleViewComponent, injectComprehensionComponent and injectTipComponent.

The fix that follows the existing structure is to retarget each stale call to the injector's current method name. I keep the argument expressions exactly as they are: the getAnalytics, getCrashReporter, getClock and getVehicleTypeHelper lookups, each with its "Cannot return null from a non-@Nullable component method" check, plus hailView() and homeModuleProvider.get(). I also keep the call order. I prefer this to restructuring the component, for example by moving these fields into HomeFragment's constructor or through MembersInjector2. The rest of this class, and probably its sibling components, uses the same per-member static injector pattern. A rename should not turn into a redesign.

Some of the new pairings read oddly. getAnalytics goes to injectBookingRouterFactory, getClock to injectFeatureToggles, and getVehicleTypeHelper to injectDriverConfig. The existing comment says the homeModuleProvider value is typed Object, so whatever now receives it must accept that type. I still need to confirm that each renamed HomeFragmentInjector method's parameter type matches what is passed to it. Types that merely happen to compile are not enough. I also need to confirm that the fragment's fields were renamed consistently, and that no other component or test calls the old injector names. A test should build HomeFragment through this component and assert that each injected member is non-null and is the instance supplied by dependencies or by the matching provider.